The `Defaults` data class has fallen out of step with the models it builds. It still calls `AutoSlide`, `PageTemplates` and `ItemTemplate` with parameter names those types no longer use. Besides that, each component that needs fallback values makes its own `Defaults` instance. There should be one shared set of defaults that any caller can reach, including Java callers. The constructor calls should match the current models so the project compiles again.

Right now `Defaults` builds its fallbacks with old argument names. It passes `delay` to `AutoSlide`, `more` to `PageTemplates`, and `defaultTemplateId`, `defaultItemTemplate` and `itemTemplates` to `ItemTemplate`. Those models appear to have been renamed to `interval`, `template`, `id`, `component` and `aspectRatios`, so the named arguments have to follow. The values stay the same: 5000, an empty map, the empty string id, an `UnimplementedComponent`, and an empty `HashMap`. Whether `aspectRatios` still expects a `HashMap` needs a look at `ItemTemplate`.

Components currently construct `Defaults()` wherever they need it. I would rather keep one top-level `defaultValues` instance. I mark it `@JvmField` so Java sees a plain static field, and I add `getDefaultValues()` as a function-style accessor. Call sites elsewhere probably need updating to use it. In the same pass I am moving the binding helpers `createDictionary` and `createBindingContext` into a `BindingDictionaryFactory` object, so their callers need updating too. A test should check that `defaultValues` is the same instance as what `getDefaultValues()` returns. It should also check that its `autoSlide` interval is 5000, and that the template defaults use the empty string id and empty maps.